The request XML builder reads the device phone number in several places to decide whether the "mac" element gets the device MAC address or stays empty. Each place keeps that number in a local variable with an unclear, numbered name (macMsisdn032 through macMsisdn035). These names hide what the value is and make the four near-identical blocks harder to read and compare. The same spots should use one plain name for the phone number, and the XML they produce must not change.

In each request-building block, the code opens the "mac" tag and calls DeviceInfo.readPhoneNumber(activity). If the first three characters equal "070", it writes DeviceInfo.getMacAddress(activity) as the element text. Otherwise it writes an empty string. The logic is the same in all four places. Only the variable name differs, and each name ends in a different number. That suffix means nothing to a reader. It suggests the four values differ when they are all just the phone number. It also mixes "mac" and "msisdn" in a way that blurs whether the value is an address or a number.

I'll rename each of them to phoneNumber and leave the calls and the condition alone. The four blocks then read the same, which makes it easier to spot if one ever drifts. I could also pull the whole check into a shared helper, since the code repeats it four times. I'm keeping this to a rename to match the other readability renames going on around it, such as serviceAddress/servicePort in WifiSession, plainText in CertManager and requestPath in GatewayClient, so nothing about behavior moves.

Reusing one name is only fine if each block is its own scope. The blocks sit in separate request methods, so that probably holds. I still need to check that no other local or field named phoneNumber is in scope in any of them, so nothing gets shadowed or fails to compile. The prefix check on the first three characters is untouched, and any edge cases in it are outside this change. A test should pin the output. For a number starting with "070", the mac element holds the MAC address. For any other number, it is empty. This should hold for all four request types.